The download screens (the download list, the offline list, the lesson list and the saved-videos list) are supposed to keep their edit bar, with 全选 and 删除, hidden until the user taps 编辑. No test checks this, so the bar could start showing by default and nothing would catch it. The same goes for the wrong-topic and study-plan screens. I want the tests to cover that default state.

The download test already opens each of these screens in turn: download, offline, lessons, and then saved, which it reaches from MyClassesActivity through tv_Off_Line_Curriculum. After that it taps img_Download_Status_Icon to go on to the player. At no point does it look at the edit bar. The intended behaviour is that the bar appears only after 编辑 is tapped. If a layout starts with the bar visible, or an adapter turns edit mode on too early, this test would still pass.

The cheapest fix is to check all four activities together, once saved has been reached and before the click on img_Download_Status_Icon. For each one, the visible texts from AppRun.texts should not contain 全选. I check the text instead of a view id because the label is what the user actually sees, and because the bar's id probably varies from screen to screen. This needs a new import of assertFalse. Timing matters: the check has to come before anything enters edit mode. The mistakes test and the study-record test have the same kind of screens, so they get matching checks. On the study-record screen I look for 删除, and the check goes before the loop that taps tv_Edit.